Tests can still end up running under the app's crash reporter, which ends the process on an uncaught error. App.onCreate starts the reporter when consent is already stored, and consent can linger from an earlier test. Every test should instead run with the test JVM's normal uncaught-error handling.

Today AppTest captures Thread.getDefaultUncaughtExceptionHandler() in a field when the instance is built, and restoreCrashHandler puts that value back after each test. The assumption is that the captured value is the JVM's own handler. But App.onCreate probably also starts the crash reporter whenever consent is stored. Consent can carry over from a previous test, because SPUtils keeps one instance per file for the whole process. If the app is created before the field is read, the field holds the reporter itself, so "restoring" it just reinstalls it. The reporter may also already be installed when the test body starts.

I'm dropping the captured field and resetting to null, which is the JVM's plain handling. I'm doing this in @After, and I'm also calling restoreCrashHandler at the start of startBackend, since by then the app has already run its onCreate. A test should check that an uncaught error in a test with stored consent does not end up in the reporter.